In the artists tab, the cursors opened for the long-press actions (play all of an artist's songs, add them to a playlist, delete them) are never closed. Each refresh of the list also leaves the previous artist cursor open. Over a session this leaks database cursors and can trigger "cursor not closed" warnings or run out of resources. These cursors should be released once they are no longer needed.

In the item action handler, each case queries a temporary cursor, tempCursor. The play case passes it to getSongList and starts playback. The playlist and delete cases walk it to collect audioIds before showing a dialog. None of the three close it. Each case has finished reading tempCursor before it hands off, so the simplest fix is to close it right there in each branch. For delete, this means closing it before the confirmation dialog, since that dialog only uses the collected ids. I would rather not restructure the cases into a shared try/finally, because each one is short and ends with a break.

refreshList re-queries the artists and builds a new adapter around a new cursor, but the previous cursor is simply dropped. I'll keep a reference to it first and close it after the list view has the new adapter, so it is never closed while still on screen. The edge case is the initial cursor. It probably comes from MainActivity.getArtistFragmentCursor(), and onCreateView reuses it when the tab is rebuilt. So I skip closing it when oldCursor is that same object. A test should check that refreshing repeatedly leaves MainActivity's cursor open and closes the intermediate cursors. It should also check that tempCursor is closed after each of the three actions.